The request-sending API has confusing names: the callback-based sender on EcliteRequestSender is called sendRequest, while NetClient's blocking call is sendSync. That makes it easy to mix up an asynchronous send with a blocking one. The naming should be made consistent across the project, including the industry and type picker screen, without changing what any request does.

ShowIndustryAndTypesActivity makes three requests through EcliteRequestSender.sendRequest, each with an IndustryListResponse and a ResultCallback. The scale and industry loads both send an IndustryCodeRequest, with code set to "scale" or "industry", and the type load sends an IndustryTypeRequest narrowed by pid. The project is moving the blocking NetClient.sendSync over to the name sendRequest, as CsPubAppHandler now calls NetClient.sendRequest for its PersonDetailRequest. So the callback-based sender gets the shorter name send, and sendRequest is left to the synchronous path. A plain rename is enough. The arguments, the callbacks and the request fields stay as they are.

Every other caller of EcliteRequestSender.sendRequest has to move to send as well. I still need to check whether EcliteRequestSender keeps anything under the old name, since a stray call could still compile and quietly pick the wrong path. A test should confirm that the scale list, the industry list and the per-pid type list still load and reach their callbacks the same as before.